The cache-file creator sizes its storage check from a transfer session's block count and block size. The session the view model keeps is meant to be a recording session described in pages. The space check should use the recording's last page and page size, so the required bytes match what is actually recorded.

Right now the coroutine in CacheFileCreator reads this.viewModel.transferSession as a TransferSession and computes requiredBytes as (long) blockCount * blockSize. That figure then feeds the storage query made through the StorageManager from the application instance. The session type is moving to RecordingSession, which describes its extent as lastPage and pageSize. So this spot has to read those fields, or it will not compile and will size the wrong thing. I keep the widening to long before the multiply, because a page count times a page size can overflow int, for example 100000 pages of 65536 bytes. I update the comment to say pages instead of blocks.

I'm assuming lastPage means a page count. If it is a zero-based index, the product probably comes up one page short, and I need to confirm that in RecordingSession. The field on MainViewModel is still named transferSession. Its declared type has to change wherever it is declared, and the assignments to it need a look. A test should fix requiredBytes for a large lastPage and pageSize pair so the multiply cannot overflow int again.